Encounter states are compared and assigned as bare integers (10, 20, 30, 70) across the game's actors, so the code says nothing about what each state means. Readers can't tell which phase triggers what, and typos go unnoticed. Use readable, shared state names instead.

In the chest's open handler, after gameStage.readyForNextEncounter(), the code sets getEncounter().currentState to the literal 70, guarded by a null check. Monster, MovingBackground, Knight and SoundManager do the same kind of thing with 10, 20 and 30. The cause is simply that the states were never named at the point of use. GameStage is where these actors already reach for encounter logic, so I'll refer to the named state constants on GameStage. Here that is GameStage.GAME_STATE_READY_FOR_NEXT_ENCOUNTER. An enum would be tidier, but currentState is an int field used everywhere and is probably persisted, so switching its type is a larger change than this cleanup calls for.

The constant must keep the value 70 so that existing behaviour and saved games stay the same. I'll keep the null guard as it is. Separately, in the chest setup, the call Chest.this.act(0.0001f) is written with a needless qualifier. It is not inside an inner class, so plain act() resolves to the same method. A test should confirm that opening the chest still leaves the encounter's state at the same value as before.